A search of themes opened with a given style loses that style when it is refreshed: a fresh load quietly switches to the current system style and can show other results. Also, going back to the decor center from a search or a theme detail sometimes lands on the wrong page, depending on style. Searches should keep their style, and returning should always reach the themes page.

Today initGetData resets page to 0, turns pull-up mode back to BOTH, and then always overwrites style with SystemInfo.getCurrentStyle() before calling ajax_get. In most hosts that is what we want. Inside DecorSearch, though, the style was chosen when the search opened, so a refresh or pull-down quietly swaps it out. I will skip that overwrite only when getActivity() is a DecorSearch. A search then keeps its style, and everywhere else it still follows the system. I prefer this guard over adding a parameter, because the host activity already tells us what we need.

The "go_decorcenter" branch is odd. It maps a null style to "", then opens DecorCenter with 2 only for "android" and 1 otherwise. DecorDetail's back-to-center path does much the same through a favorstyle package prefix. Both pick a page by style, but page 2 of DecorCenter now holds themes of either style. So both should just open 2 and drop the null guard and the prefix check. A test should tap a colour swatch on the themes tab and check that the search shows matching themes with the right formatted title, including under a Chinese locale. Probably a refresh should also keep the search's style.